In this Oppo build, the game can't use the SDK's start-up timing stats, location lookup or local scheduled notifications. Calls from Unity for those features get no working module. All three should be available here, and the timing stats should cover everything from the moment the app starts.

BRMConfig fills mChannelConfig, which maps module keys to implementation class names. Today it registers only the Oppo user, pay, ad and push classes under 1, 2, 4 and 11. mProxyApplication holds only OppoApplication. Nothing is mapped at 7, 9 or 10, so requests for the time, location and notification modules probably have nothing to dispatch to. I'll register TimeImpl at 7, LocationImpl at 9 and NotificationImpl at 10, keeping the existing entries as they are.

The time module also needs TimeProxyApplication in mProxyApplication. It has to see the launch itself to record the privacy-screen, splash and background durations. Without it, those timings would only begin once the module is first called. I'm appending it after OppoApplication so the Oppo setup still runs first. The key numbers and class names must match what the loader and the new modules expect, so I should check those before I'm done.

The new tests should pin down three things. Event 541 must report privateShowTime, splashShowTime and appBackgroundTime measured from the app's start. Event 600 must return the permission and provider codes. Events 621 to 623 must schedule and cancel alarms.